The splash screen has two lifecycle problems. If reading the Firebase database fails, the app should still move on to the first screen and not hang on the splash. If the user leaves the splash before the upload data arrives, nothing should be launched afterwards.

SplashActivity waits on the database read and then decides where to go. Two paths probably misbehave. First, when the read fails, for example because the configured database file does not exist, the failure callback most likely never starts First_Activity, so the user sits on the splash. Second, when the activity is destroyed before the data arrives, the delayed callback probably still fires and calls startActivity on a dead activity. The fix is to send the failure path into the same navigation as success, and to cancel or ignore pending work once the splash is destroyed. A check on isFinishing alone inside the callback is weaker than tying the listener to onDestroy, so I want to confirm which one the code allows.

The tests should pin both paths. The first points firebase.database at a missing file and asserts that First_Activity starts after a few seconds. The second builds the activity, creates it and destroys it at once, waits past the upload, and asserts that no activity was started. Data_Activity's native-ad cleanup on destroy changes alongside this.